The ticket cache manager no longer builds against the project's shared-preferences helper. It reaches the underlying preferences through an `sp` member, but the helper does not offer one. Reading the cached ticket list, reading and removing per-performance ticket details, reading the detail cache index, and clearing the cache all fail to compile.

I want this code to use the helper's real accessor for the underlying preferences, with no change in behaviour. Cached tickets must keep loading from the same preferences file. This matters because the ticket wallet's offline cache is part of the build.

The cache manager gets the named preferences through `SPUtils.getInstance(TICKET_CACHE_SP_NAME)` and then calls `.sp` in five places. `getTicketListCache` reads the list JSON. The detail lookup reads `"$TICKET_DETAIL_PREFIX$performId"`. `removeTicketDetailCache` removes that key. `getDetailCacheIndex` reads the index JSON, and `clearAllCache` removes `TICKET_LIST_CACHE_KEY`. The helper keeps a private `sharedPreferences` field and exposes it only through `getSharedPreferences()`, which Kotlin sees as the property `sharedPreferences`. There is no `sp`, so every one of these call sites is broken. The same kind of mismatch shows up elsewhere: `SiteConfigManager` and `HomeViewModel` still use unclear single-letter members like `.a` and `b(...)`, and those move to `getInstance` and `sharedPreferences` at the same time.

The fix is to switch each `.sp` to `.sharedPreferences` and leave everything else alone. The helper also has `getString(key, default)` and `put(...)`, and I could use `getString` for the reads. The removals and `clearAllCache` still need the raw editor, though, so going through `sharedPreferences` everywhere keeps one consistent style. It also matches how `HomeViewModel` and `CurrencyUtil` edit preferences directly. Each read keeps its `""` default, its `!!` and its empty-string-means-nothing check, and every write still uses `apply()`.

On edge cases: `getInstance` caches one instance per name and only replaces a blank name with "spUtils". As long as `TICKET_CACHE_SP_NAME` is non-blank, it is probably the same file as before, so existing cached tickets stay readable. A missing key still comes back as the empty default, which the code treats as no cache. Its error handling is unchanged: the detail removal logs on failure, and the reads go through their existing `try` blocks.

Other code in the module may still use `.sp` or other old member names on this helper, so I need to search the project for them. A test should pin a few things down. Writing list JSON and then calling `getTicketListCache` should return it. A missing key should give null. `removeTicketDetailCache` should drop only that performance's key. `clearAllCache` should remove the list key and every detail key listed in the index.